The fragment transition adapter still uses its own set type, while the rest of the app now builds its transition sets from androidx `TransitionSet`. The fade-and-slide set is one example. As a result, the adapter probably does not treat those sets as sets. Targets can land on the set itself instead of its leaf transitions. The target-swapping operation may also fail its cast when it receives such a set. The adapter should create, recognise and walk androidx `TransitionSet` everywhere a set is involved, so that fragment transitions behave correctly with the sets the app actually uses.

Right now `FragmentTransitionFrameworkImpl` treats `jb6` as the leaf transition type and `dc6` as the set type. `j` merges first and second into one `dc6` with `x0(1)`, and a non-null third goes beside that result in an outer `dc6`. `k` always returns a fresh `dc6`, which may be empty. `u` wraps a non-null input in a single-child `dc6`. `b` and `updateTargetsRecursive` test `instanceof dc6` so they can recurse through `r0()`/`q0(i)`. `t` and `s` cast their argument straight to `dc6`. The class comment also says every set argument is cast to `dc6`.

The problem is that sets now come from androidx. `FadeTransitionSet` extends `TransitionSet` and fills itself with androidx `Fade` and `Slide` through `addTransition`, `setOrdering` and so on. When one of those reaches `b` or `updateTargetsRecursive`, the `instanceof dc6` check probably fails. The set is then handled as a leaf, and views are added to or swapped on the set itself. `t` and `s` would probably throw a ClassCastException on such an object. The fix is to make androidx `TransitionSet` the single set type this adapter creates and recognises.

One option is to convert incoming androidx sets into `dc6`. Another is to keep `dc6` and add `TransitionSet` checks beside it. I'd rather replace the type in every spot: the import, the constructions in `j`, `k` and `u`, the `instanceof` checks and casts in `b` and `updateTargetsRecursive`, the casts in `t` and `s`, and every comment that mentions `dc6`. Keeping two set types would make each recursive walk check both and leave the created sets inconsistent with the ones the rest of the app builds. I'll leave `jb6` as the leaf type and keep the call shapes (`o0`, `x0`, `r0`, `q0`, `I()`) unchanged in this pass. That keeps the edit to a type swap. I still need to check that these calls resolve on `TransitionSet`, and that `TransitionSet` is assignable to `jb6`. `t` relies on that, because it assigns `(TransitionSet) obj` to a `jb6` local, and `b` tests `instanceof TransitionSet` on a `jb6`.

The existing edge-case behaviour should stay as it is. `j` returns null for three nulls and adds no `x0` call on the outer set. `k` returns an empty set rather than null. `u` passes null through. `t` casts first and then does nothing on null. `s` clears `I()` before rebuilding it from `arrayList` and adding `view`. In `t`, the set's own `I()` list is still replaced before its children are updated. Swapping the type must not change any of this.

Beyond this file, other places that still refer to `dc6` need a look, since a set built with the old type would now fail the new casts. `FadeTransitionSet` already moves to androidx `Fade`, `Slide` and `TransitionSet`. Anything that hands transitions to this adapter should probably do the same.

Tests should cover the following. Passing a `FadeTransitionSet` to `b` adds the views to its `Fade` and `Slide` children rather than to the set. `updateTargetsRecursive` reaches nested children. `t` and `s` accept a `TransitionSet` without throwing. `j` with three nulls returns null. `j` with only a third input yields a `TransitionSet` holding just that transition. `k` with all nulls returns an empty `TransitionSet`. `u(null)` returns null, and `u` of a transition returns a `TransitionSet` with one child.